The guide screen still drives playback through its own older play and restart entry points instead of the playback controller's channel-start and reload paths. Starting channels and reloading from the guide should behave the same way as from the rest of the app.

Today, when a channel is picked, GuideViewModel calls detailActions.player.play(account, channels, !preview, true). Only a non-preview pick goes through rememberChannel. The Reload action calls detailActions.player.restart() and then showInfo(). PlaybackController already routes its own channel starts through startChannel(channel, context, …, …): playChannel passes true, true, and the new stored-id start and recover paths pass true plus a retry flag. So I switch the guide to startChannel with the same arguments it passes now, keeping !preview as the third and true as the fourth. That keeps preview behaviour and the remember-channel logic unchanged, and it avoids keeping a parallel wrapper alive.

For Reload I call reload(false). I still need to confirm what that flag selects and that false matches the old restart() behaviour. The new app.library.ui imports (player, playerStatus, currentChannelId, guideSettings, playerMessages) are probably accessors that the guide resolves through. Other callers of play and restart probably need the same update. Tests should check three things: a preview pick starts the channel without remembering it, a full pick remembers entity.id, and Reload reloads and then shows info.